Several public fields in VideoFragment have names that don't say what they hold. `eventCount` actually stores the last key code, not a count. `pendingText` holds the newly entered parental PIN. `passwordFlag` decides whether the entered PIN gets checked. Nearby comments even refer to names like `pinBuffer` and `pinCallback` that don't exist. Rename these fields and fix the comments so the key-repeat filter and the parental-PIN flows read correctly. Behaviour must not change.

Today `eventCount` is compared directly against `keyCode` in MainActivity's two repeat filters, which use 300 ms and 100 ms windows. It is set to `keyCode` on ACTION_DOWN and reset to 0 on ACTION_UP, so it is really the last key code; `lastEventTime` is its timestamp. `pendingText` is filled by ShowPasswordDialogRunnable with the first PIN entry and compared in ChangeParentalPasswordTask against the confirmation entry. `passwordFlag` gates the PIN check in PasswordCheckTask; when it is false, any four digits pass. I'll rename these to `lastKeyCode`, `lastKeyTime`, `newParentalPassword` and `verifyPassword`. The parameter of `requestParentalPassword` becomes `verify` to match. Comments that mention `pinBuffer`, `placeholderText` or `pinCallback` get updated to `passwordInput`, `newParentalPassword` and `pendingPasswordAction`.

I'm renaming in place rather than wrapping the fields in accessors. The fields are public and touched from several classes, so a straight rename keeps the change mechanical and behaviour-neutral. Every reader and writer has to move together: MainActivity's key handling, PasswordCheckTask, ChangeParentalPasswordTask and ShowPasswordDialogRunnable. Other references may exist, so I'll check the whole project compiles before relying on it. Tests should pin down that held non-digit keys are still swallowed inside the windows and that ACTION_UP clears both fields. They should also cover that a mismatched confirmation sends no request, and that `verify=false` lets any four-digit entry run the pending action.